The view binding for the contact device screen looks up every view by a raw integer resource id. These numbers mean nothing to a reader, and they stop matching the moment the app's resources are renumbered. When that happens, the screen either crashes on open or binds the wrong views. Nothing in the code warns about it beforehand. I want every view reference in this binding to name its layout id symbolically, so that it stays correct across resource changes. I also want it to line up with the activity's own field annotations, which refer to the same views.

Right now ContactDeviceActivity_ViewBinding resolves each field with calls like Utils.findRequiredViewAsType(source, 2131361987, ...). The same pattern covers Utils.findRequiredView and Utils.castView. Those integers are whatever the resource compiler assigned on some build. The typed lookups throw if the id is missing or the view has another class, so a stale number does get caught, but only at runtime, when the screen opens. Worse, a stale number can land on a different view of a compatible type. In that case nothing throws and the wrong widget is bound. The untyped view_status lookup and the click-only lookup have no class check at all, so they are the most exposed.

The cause is that the ids are frozen as literals rather than referenced through R.id. Resource ids are not stable. Adding or removing any resource in the module can shift them. So I'll import com.valrevan.gljdw.R and replace every literal with its R.id name. The compiler then checks each reference, and each one follows the current build's numbering. For each view I need the layout name that the number currently stands for. Most map as you'd expect: backIv, titleTv, leftLy, rightLy, ll_location, et_search, iv_scan, ll_sort and so on.

A few do not match their field names, and I need to get those exactly right. The field tv_confirm binds to tv_confirm_2. The field tv_setting binds to tv_confirm_3. tvSelectText binds to tv_message_selected_text. mClConfirmView binds to cl_confirm. searchEdit binds to edit_search. clearImage binds to image_clear. The click-only view, which has no field, binds to ll_selected_all. Renaming fields or ids to look tidier would change behaviour, so I'm keeping every mapping as it is and only changing how the id is written. That is also why I won't rename layout ids, even though tv_confirm_3 for a "setting" view is an unclear name.

The activity has to change with this. Its @BindView annotations and its other findViewById and getColor calls use the same kind of literals. If the binding class and the annotations disagree, a reader can no longer tell which view a field really is. I'll move those annotations to the same R.id names, and also the status bar lookup, the theme colour, and the tab text views inside leftLy. onViewClicked probably tells the views apart by comparing ids. It still needs a look, to confirm it compares against R.id names and not numbers. Otherwise the shared DebouncingOnClickListener handlers would route clicks into the wrong branch.

The edge cases are the views with weaker checks. view_status is bound as a plain View with no cast, so a wrong id there would go unnoticed. The click-only view is reached only through viewClickOnly, which unbind() also relies on. Both of those need their names verified against the layout, not assumed. The editor-action listener on et_search is cast to TextView, so that id must keep pointing at a text field. Everything else stays as it is: the lookups, the cast types, the description strings, the listener wiring, and the order of binding.

A test should inflate the real layout and construct the binding. Doing that proves that every required lookup finds a view of the declared class. It should then perform clicks on titleTv, tv_setting, tv_confirm, ll_location, tv_search_device, iv_close_search, iv_scan, ivCustomerChose, llSort and the select-all row. Each click should check that onViewClicked receives the expected view, with a pause between clicks so the debounce does not swallow them. It should also fire an editor action on et_search and check that onSearch runs. Finally, calling unbind() should clear the fields, and calling it a second time should fail.